In ABDeviceWrapper, the method that looks up a device by its cs_did and returns LiveData names its local variable DeviceBean. That is the same name as the DeviceBean class, which shadows the type and makes the method confusing to read. Rename it to follow normal lower-camel-case style and change nothing else.

The method returns null when mDeviceDao is null. Otherwise it declares a local LiveData<DeviceBean> named DeviceBean. It submits mDeviceDao.obtainDeviceByCsDid(cs_did) to the database executor from ABThreadPoolUtil and blocks on get(). If that throws, it prints the stack trace and falls back to an empty MediatorLiveData. The trouble is only the name: a variable spelled exactly like the DeviceBean type is hard to read, and Java lets the variable name hide the class name wherever an expression is expected. The next method, obtainDeviceByDeviceCsDid, returns a plain DeviceBean, which makes the clash easy to stumble over.

I'll rename the local to deviceBean at its declaration, both assignments, and the return. This is a purely local rename, so the signature, callers and behaviour stay the same, and no other file needs changes. I am not restructuring the blocking get() or the exception fallback, since that would go beyond a naming cleanup. No new test is needed. Any existing coverage should still show a null return for a missing DAO and an empty MediatorLiveData when the lookup fails.